The Android video player plug-in can only play local files today. When Dart creates a player for a bundled asset (an `asset:///` URI built from the asset lookup key), the player tries to read it as a file on disk and fails. Asset playback needs to work like file playback. Players should also report the device's current network type to their playback metrics. Disposing a player should also release its per-instance seek and position channels rather than leave them answering. The activity should keep hold of the plug-in's host API so the open players can be reached.

Right now `create` parses the URI, takes its path, and hands `File(path)` to `PlayerCore`. `PlayerCore.load` reads the header straight from `file.inputStream()`. That works for `file://` URIs. For an `asset:///flutter_assets/...` URI, the path names an entry inside the app's assets, not a file on disk, so the read fails. `VideoPlayerApi` also has no `Context`, so it has no way to reach `AssetManager`.

I'll add a `context` parameter to `VideoPlayerApi` and to `setUp`. Rather than teach `PlayerCore` about URIs, I'll give it an `open: () -> InputStream` lambda. For the `asset` scheme, `create` builds it as `context.assets.open(path.substring(1))`, which drops the leading slash. For anything else it is `File(path).inputStream()`. The header read in `load` then goes through `open()`. I still pass `File(path)` as the file argument. `PlayerCore` uses it for `L` and in its "Not a FLAC stream" message, so keeping it avoids a wider rework. I considered resolving assets inside `PlayerCore`, but that would tie the media core to Android assets. A stream supplier keeps the core source-agnostic.

The same constructor now takes a `ConnectivityManager`, obtained with `context.getSystemService(ConnectivityManager::class.java)!!`. On start it posts a `NetworkEvent` to its metrics session. The network kind name maps through a small table (wifi, 2g, 3g, 4g, 5g). A null result means offline, and anything else is reported as unknown.

Dispose has a gap as well. It closes the player and removes it from the map, but the per-id handlers for `seekTo`, `seekToSeconds` and `getPosition` stay registered. I'll clear each of them by setting a null handler on the suffixed channel name.

Other code has to change with this. `setUp` should return the api, and `MainActivity` stores it in a `videoPlayer` property so that tests can reach `players`. `MainActivity` also passes itself as the context.

The test should register a FLAC header both as a temp file and as an asset (`assets/flutter_assets/clip.flac` in a zip added to the asset path). It fetches the asset's key through `getLookupKeyForAsset` and creates a player for each URI. For both players it checks that the initialized event reports a 2000 ms duration. It should also set a wifi active network and assert that exactly one reported `NetworkEvent` carries `NETWORK_TYPE_WIFI`. After seeking and disposing, calls on the instance channels should probably get no handler, which confirms they were unregistered.